The activity details screen has three problems. Tapping the address row always navigates to one fixed coordinate instead of the activity's own location. Tapping a comment to reply addresses the reply to whoever that comment was answering, not to its author. A reply target can also leak into an ordinary comment. Finally, the follow control on the organizer always starts as "not followed", even when the user already follows them. Navigation should lead to the activity, replies should go to the right person, and the follow state should be correct when the screen opens.

Today the click listener on searchDetailsLayout122 calls baiduMap.startWebNavi with the fields la and lo, which are fixed at 31.281091 and 120.750493. The start point is the GPS fix. Every activity therefore routes to the same place. The activity already has coordinates in actPointY and actPointX, so the end point should be act.getActPointY() as latitude and act.getActPointX() as longitude, and the two fields can go. The catch is that act often reaches this screen through a Parcel. Act's writeToParcel currently skips actCity and both coordinates, so a parcelled copy would navigate to 0,0. Act has to write and read actCity, actPointY and actPointX at the end of its parcel order, in the same order on both sides, and its class comment must stop listing them as dropped. SeeRegistrationVouchActivity has the same hardcoded destLatitude and destLongitude pair and should get the same fix so the two screens agree.

For replies, the item click on the discussion list sets beUser from discussList.get(position).getBeReplyUserid(). That is the person the tapped comment was replying to, which is often null for a top-level comment. The log line right after it already reads getUserId(), and the self-reply check compares getUserId().getUserId() with the current user. The intended target is clearly the comment's author, so beUser should come from getUserId().

In submitDataTaoLun, beUserId is sent whenever beUser is non-null, and beUser is only cleared after a send. If someone taps a comment and then backs out to write a plain comment, the old target is still attached. I plan to also require that PANDUANSHINAYIGEHUIFU is false before adding beUserId. I still need to confirm where that flag is set. From its use it probably marks the plain-comment path rather than a reply, and the condition depends on that reading. In seeMoreTaoLunContentActivity, the general input re_tao_lun_input should reset beUser to null before opening SubmitTaoLunPopuw, for the same reason.

For the follow state, I want the organizer's follow control to reflect the truth once the activity has loaded. That belongs in the onSuccess where act is filled, next to selectISCollection, which sets the collection state after load. A new call there posts the current userId to SelectFollowiDataServlet and parses the result as a list of Followi with the same date format used elsewhere. If any entry's getUseridFollowId() matches act.getUserId(), it sets dianjiguanzhu to true and guanzhubiaoji to 2, and changes searchDetailsLayout1312Tv1 to "已关注". Those are the values the existing follow click handling appears to use for the followed state, but I should check that the unfollow branch reads them the way I expect. I am not adding a server query for a single pair because the list endpoint already exists.

There are edge cases. If the servlet returns an empty body, gson yields null and the loop would throw, so a null guard is worth adding. The user IDs compare as plain ints, which works as long as getUserId returns a primitive. I should confirm that. The call also needs a logged-in user, like the collection check beside it. Coordinates stored as 0 mean the activity has no location. That is a data issue, but navigation will still open.

Tests should cover several things. A parcel round trip of Act should keep actCity, actPointY and actPointX. The details screen opened from a list should navigate to the activity's coordinates. A reply should send the tapped comment author's id as beUserId, and a plain comment should send none. For an organizer the user already follows, the screen should open showing "已关注".